When a gift-send response comes back with a non-zero errno, the send listener gets two failure callbacks for one response. Also, a response that lacks the optional data, message_data or text fields is handled as a parse error, and nobody is notified at all. Each response should produce exactly one failure notification, and a missing optional payload should not derail handling.

In the response handler, the non-zero errno branch calls sendListener.onGiftFailed(4, …) itself and then calls onFailure(null, errno, errmsg, json). Per the existing comment, onFailure reports through onGiftFailed again, so the listener sees two failures. The fix is to drop the direct call and let onFailure be the single reporting path. I am keeping onFailure rather than the direct call because it is probably the shared path for other errors, and it keeps reporting consistent. I should still check that onFailure really calls onGiftFailed with the arguments the listener expects, since the direct call passed type 4, balanceType and 0.

Separately, data, message_data and text are optional. getJSONObject and getString throw when a key is missing, which sends a valid error response into the catch block with no callback. The null checks on dataJson and messageData already suggest absence was expected, so switching those lookups to optJSONObject and optString fits that intent. errno and errmsg stay as getInt and getString. I'll update the comment to say that only those two can still throw. Tests should check that one onGiftFailed call happens for a non-zero errno, and that a response with errno but no data reaches the success or failure path instead of being swallowed.